Catalog and CategoryTree each carry their own copy of the same stored-container state and behaviour: company id, id, name, spec id with a spec loaded on demand, version id (999999999 for the current one), and the getters, setters, isCollaborationArea and toString that go with them. The two copies must be kept in step by hand, and a fix to one, such as how the spec is looked up, can easily miss the other. I want that shared part to live in one place that both classes use. Their behaviour, constructors and what callers see must stay exactly as they are now.

Today Catalog extends AbstractContainer and declares m_companyId, m_id (initially -1), m_name, m_specId (initially -1), a cached m_spec and m_versionId (initially 999999999). Both constructors set m_ctx and these fields themselves. It then implements getId, getCompanyId, getName, setName, getVersionId, isCollaborationArea returning false, a lazy getSpec that asks m_ctx.getCatalogMgr().getSpecById only when m_spec is null and m_specId is above 0, setSpec which also keeps m_specId in step (-1 for null), and toString returning the name. CategoryTree repeats the fields, constructor assignments, getters, getSpec and setSpec.

The cause is plain duplication. Both classes stand for a row of their own with the same identity and spec columns, yet AbstractContainer holds none of that state. I will put it into a new abstract class in the alsanor.common package, AbstractStoredContainer, which extends AbstractContainer and has two constructors: one from the context alone, taking the company from ctx.getCompanyId(), and one from company, id, name, spec id and version. I considered moving the fields into AbstractContainer itself, but it lives in cyvalor.common and probably has other subclasses that have no row, such as collaboration areas, since isCollaborationArea exists. An intermediate class keeps that change on our side. The row fields become protected because Catalog still reads m_companyId and m_id when it loads and saves attributes. m_spec stays private so that setSpec and getSpec remain the only path to it.

Catalog's row constructor must call super first and only then read the attribute rows. That works because the super constructor has already set m_companyId and m_id before getByCatalog is called. The catalog type and object group id stay in Catalog. CategoryTree overrides setName to also rename its root category. It must now call super.setName, and its constructor keeps creating the root after super(ctx). Because the field initializers now run in the superclass, the defaults of -1 and 999999999 still apply to a new container before any subclass code runs.

Other changes: imports of AbstractContainer and ISpec go away from both classes. I still need to check that no other class touches these fields through reflection or by name, and that CategoryTree's own toString, if it has one, is kept or removed consistently.

Tests should pin down that a new Catalog has id -1, version 999999999 and the context's company id. They should check that a catalog read from a row reports the row's values and attributes, and that getSpec fetches the spec once and caches it. setSpec(null) should reset the spec id so getSpec returns null, toString should return the name, and renaming a CategoryTree should still rename its root.